Several user-visible behaviours of the merchant screens have no tests. A districts file containing line breaks and indentation should still list its districts. On the shop map, a route mode the user picks should survive the next location fix. If the city's districts can be neither downloaded nor found on disk, a search should say it found nothing and a category should show an empty list without closing. If the user leaves the nearby screen before the first fix arrives, its shops should load on return. These paths break quietly, so each one needs a test.

The existing suite drives the app through helpers: merchants(), category(), detail(), search() and searchInput(). It advances time with host.run, polls with await, and reads results through items(), shops() and resourceOf(). It already checks the full district list for a category. That check probably runs against a districts file written on a single line, so a pretty-printed file with newlines and indentation is never exercised. I want a test that writes CITY_FILE myself using Files.write with UTF-8. The content is a small XML document with one city element per line. The test then expects the dropdown to contain exactly "全部" and "越秀区". That means whitespace text nodes between elements must not become spinner entries or break the parse.

The map test follows the existing route to the shop detail. It taps merchlin_map, takes the MerchlinMapOverlay from host.top(), and waits until the static MapView has two overlays. Then it taps merchlin_shopmap_button3, lets time pass, and feeds a new fix through Host.locate. My concern is that a location update might rebuild the overlays in a default mode and drop the user's choice. So the test asserts three things after the fix. Overlay 0 is still a RouteOverlay. The merchlin_shopmap_textview is GONE. Button 3 still shows bus_mode_walk_on.

The failure path needs both sources of district data gone. Host.stopServer makes the download fail, and deleting CITY_FILE removes the cached copy. A search for "烧鹅" should then show the not-found text "没能搜索到'烧鹅'" in merchlin_text_notresut. Going back and cancelling the search input should return to the main screen. From there, tapping the first category should open a MerchlinShopList that is still the top activity after a second, with zero shops. The point is that missing districts degrade to an empty result rather than a crash or an activity closing itself. I check host.top() explicitly because a screen that finishes itself would otherwise pass a shop count of zero by accident.

The nearby test is about lifecycle. I clear the network provider's last known location through the Robolectric shadow of LocationManager, so there is no fix when MerchlinNearby starts. Then I launch a plain Activity on top to send the nearby screen to the background. The fix arrives through Host.locate while the screen is paused. After the covering activity finishes and time advances, the list should get an adapter and show 20 shops. That figure matches the unfiltered nearby count the existing filter test starts from, since it waits for fewer than 20.

Nothing outside the test file should need to change for these cases. The new imports are LocationManager for the shadow call, plus StandardCharsets and Files for writing the districts file. I still need to confirm that CITY_FILE is restored or rewritten before each test. Both new district tests overwrite or delete it, and later tests must not inherit that state. The same goes for the server after stopServer.

What these tests pin down are the observable results: the exact dropdown items, the overlay type and index, the button drawable, the hint's visibility, the not-found message, which activity stays on top, and the shop counts. They do not assert the internal parsing or listener wiring, so the code behind them can change without breaking the tests.